Every screen that stores state reads and writes the "SKMobilePrefs" preferences file with a bare 0 as the mode argument. The mode is private, but a reader has to know that 0 means that. Spell out the intended mode by name across the app, so the intent is obvious and consistent, with no change in behaviour.

In NPCLookup, getSharedPreferences("SKMobilePrefs", 0) is called in two places: once on setup to restore the search text and the raw results, and once in saveResults to persist them. The 0 is Context.MODE_PRIVATE's value, so behaviour is correct. It just relies on the reader knowing that. SkillCalcs even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal is confusing. I'll replace the literal with Context.MODE_PRIVATE rather than add comments everywhere, because the named constant documents itself. The comment in SkillCalcs can then drop that explanation.

The same call appears in CombatCalc, StatsLookup, UsernameChecker, RsNewsShow, WorldMap and SkillCalcs, and I'll change them together so the file is opened the same way everywhere. Nearby magic numbers get the same treatment: showDialog(0) becomes PROGRESS_DIALOG in WorldMap, and densityDpi == 120 becomes DisplayMetrics.DENSITY_LOW in StatsLookup. Each file needs android.content.Context imported, and I still need to check whether NPCLookup already has it. Since the value is identical, existing preferences keep loading. A quick check that saved searches survive a restart is enough.